Picking a light-or-dark resource by theme goes through a different ThemeUtil helper in almost every view holder. This file uses getThemedDrawable for drawables and getThemedColor for colors. Other holders use getThemeResource, getResIdByTheme or getThemeColor. These all do the same job. I want a single, consistently named way to get a themed resource, used the same way everywhere, so that readers and future edits don't have to guess which variant is correct.

In this holder's constructor, the separator dot is picked with ThemeUtil.getThemedDrawable(adapter.context, topic_point, topic_point_dark). The user name color and the content color are picked with ThemeUtil.getThemedColor and then passed to ActivityCompat.getColor. The user name gets its text style from applyTextStyle. Both helpers seem to choose between two resource ids by theme. Only the name says whether the id is a drawable or a color. The sibling holders repeat the same split under getThemeResource, getResIdByTheme and getThemeColor. MessageAdapter also calls getThemedDrawable for the group avatar. The cause is naming drift, not a difference in behaviour. So I'll route every one of these calls through one name, getThemedResource, which takes the context and the light and dark ids. I won't keep separate color and drawable entry points, because they would only bring the drift back. applyTextStyle also gets a clearer, purpose-specific name, styleUserName.

The arguments stay exactly as they are. That includes adapter.context versus view.getContext() for getColor, so each row should still get the same resource as before. Inside ThemeUtil, the old helpers have to go or delegate, and every caller has to follow, including files outside the ones I'm editing now. The build will catch any caller I miss. A test should check that getThemedResource returns the light id under the light theme and the dark id otherwise, for both a drawable pair and a color pair.